The event bus's publishing call is named setString, although it posts typed BaseEvent objects and not strings. The name misleads anyone reading or adding publishers, including LocationAnalyzer's bus-location and arrival events. The publishing method should have a name that says it posts an event, used consistently everywhere.

Today LocationAnalyzer publishes through RxBus.instanceOf().setString(...) in three places. One sends a BaseEvent of type 1 carrying a DisplayBusLocationEvent built from the bus id, route id, projection on the route and the optional origin LatLng. The other two send BusArriveEvent payloads of type 11: initForChild, with the rounded distance to the child, and initForRouteEnd, when the route finishes. Nothing about these calls concerns strings. The name simply does not match what the method does, so readers reasonably wonder whether a string conversion is happening.

I am renaming the bus method to post rather than adding an alias. Keeping both names would leave the misleading one in use. A rename changes no behaviour: the same event objects, type codes and payloads go out. Every caller must move over together, including the sync classes, presenters, PushListenerService, SynchronizationEventHelper and ErrorsControllerModule, along with the RxBus declaration itself. A compile of the whole project pins it down, because any caller left on setString will fail to build. An existing subscriber test, if there is one, should still receive type 1 and type 11 events.